When a pay or refund is retried after a query, the follow-up step is an anonymous inline block. It cannot be named, logged, reused or tested on its own. Both follow-ups should become distinct, self-describing actions, like the batch flow's exception handling, with behaviour unchanged.

When a previous pay attempt left an error transaction, the code appends "发起查询支付;" to the log note and uploads a PAY_PROCESSING log. It then calls actionAfterQuery with a trailing lambda that runs realPay with errorTransKey, baseAmount, tipAmount, payInfoLogDataExt, transId and callBack. The refund path does the same with null log data and a lambda running realRefund with errorTransKey, amount, tipAmount and callBack. These closures are opaque: I can't tell them apart, check what they captured, or exercise them without driving the whole query flow. The batch code is moving from an inline CoroutineExceptionHandler lambda to a named handler class, so I'll follow the same pattern here.

I'll build one pay action and one refund action. Each captures exactly the arguments the lambdas used today and passes them as the last argument. actionAfterQuery's parameter type probably has to change to accept these objects, unless they implement the function type; that still needs a look. Tests should check that each action calls realPay or realRefund with the same captured values, transId and payInfoLogDataExt included, and that a query showing completion never triggers the action.